The scheduler transformer used by the presenters is called `SchedulerTransformers.b(...)`. That name says nothing about what it does, so callers have to open the helper to find out. It should have a descriptive name, and every call site, this presenter included, should use it, so loading code reads clearly.

Both loading methods in SumDurationPresenter, loadSummaryPage and loadSummaryByName, take the observable from mModel and compose it with SchedulerTransformers.b(mRootView) before subscribing. From the way it is used, this is probably the shared transformer that sets the subscribe and observe threads and ties the stream to the view. The single-letter name hides that, which is the whole problem. I plan to rename it to applySchedulers, keep the same mRootView argument, and keep the behaviour exactly the same. I don't want a transitional alias or an overload. Keeping both names alive would leave the unclear one around to be copied again.

Since this is a rename, the method in SchedulerTransformers itself has to change. Every other presenter that calls b(...) has to be updated too, or the build breaks. I still need to search the project for those callers. The subscribers here, DurationSubscriber and DurationDetailSubscriber, stay untouched. Tests should only confirm that the project compiles and that these loads still deliver results to the adapter as before.